The status bar icon contrast check in full-screen video and other activities goes through an unclear helper, `b0.c_2.b`, and several screens import an unclear `b0.ColorUtils`. Luminance and colour helpers should come from the standard AndroidX core library, so the code is readable and maintainable.

Right now, on API level M and above, `FullVideoActivity` reads `window!!.statusBarColor` and passes it to `b0.c_2.b`. If the result is below 0.5 it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps the other flags. Otherwise it takes the else branch. The name `b0.c_2.b` is unclear, but the comment and the 0.5 threshold suggest it returns relative luminance. `ColorUtils.calculateLuminance` from androidx.core.graphics does exactly that on a 0 to 1 scale, so I'm switching to it, adding its import, and leaving the threshold and flag logic alone. I'll still compare the helper's body against the AndroidX version to confirm the switch doesn't change behaviour.

`ContestNavigationActivity` has the same check and gets the same edit. Several chat and fragment files import `b0.ColorUtils` and should import the AndroidX `ColorUtils` instead. The methods they call probably match, but each call site still needs a look. A test should check that a dark status bar colour clears the light flag and a light colour does not.